The search-result highlighting in the options list sometimes bolds the wrong characters, or fails, when an option's text contains characters whose lowercase form has a different length, such as "İ". Every case-insensitive occurrence of the query should be bolded at exactly the right spot, keeping the original casing, whatever characters come before it, so highlighted results stay readable and correct.

Right now the bolding loop lowercases both `text` and `query` with `Locale.ROOT`, searches `lowerText` for `lowerQuery`, and then slices the original `text` at the index it finds, using `query.length` for the end. That only works if lowercasing keeps every index in place. It does not always: some characters, "İ" being the usual one, turn into two chars when lowercased. Every match after such a character then lands at a shifted offset in `text`. The bold part comes out misaligned, and `text.substring(matchIndex, query.length + matchIndex)` can go past the end. The comment about `builder.pop(styleIndex)` sitting in `finally` "even when substring throws" shows that path was already being guarded against.

I want to drop the lowercased copies and call `text.indexOf(query, start, true)`. It compares the two strings char by char while ignoring case, so any index it returns is an index into `text` itself, and the slice of length `query.length` always stays in bounds. Lowercasing with a different locale would not help, because the lengths can still drift. With `java.util.Locale` no longer used, its import goes, and the comment about where the bold slice comes from needs rewording. A test should check that for "İ Scan Doc" and query "doc", exactly "Doc" is bolded and the plain parts around it are unchanged. It should also check that repeated matches still move forward by `query.length`.